In the add-stock screen for stock questions, and in the other stock lists, a missing stock name, code or change rate is supposed to show as a dash. Data often arrives as an empty string rather than null. The shared display helper is built around null, so an empty value probably shows as a blank cell, or at least the helper's contract does not say what it does with one. Both null and empty values should show the same dash everywhere, so rows never look broken.

In `AskStockAddStockActivity` the adapter fills two kinds of rows. Search rows show "name(code)": only the name goes through `StockDisplayUtils.nullToDash`, and the code is concatenated raw. Own-stock rows pass name, code and `getChangeRateShow()` through `nullToDash`, and pass the price through `stripSignSafe`. The helper's name ties it to null. The data comes from parsed JSON, where a missing field is probably an empty string as often as a null, so the name describes the wrong condition for these call sites.

I don't want every call site to add its own `CommonUtils.isEmpty` check. I'm moving the callers to a single `StockDisplayUtils` helper whose name and behaviour cover both null and empty strings, and keeping the rule in that one place. Other adapters use the same pattern: `SubscripitionNSAdapter`, `WaitListedNSAdapter`, `ConceptStockListActivity`, `MystockAdapter` and `MyStockActivity`. They have to switch together, because leaving some on the old helper brings back the inconsistency, and if the old name goes away they won't compile. Further callers in the project still need a search. Some sites in other files pass values that can never be empty, such as a `String.format` result that always contains "股". For those the switch only keeps the code uniform.

Tests should check that the helper turns both null and "" into the dash and returns any other value unchanged. Whether a string made only of whitespace counts as empty is unclear, and the tests should settle it. For this screen, a row whose name is empty should render the dash followed by "(code)", and an own-stock row with an empty change rate should show the dash.